Our mod screens can draw their background more than once in a single frame, and no test catches it. Every screen check should fail when a frame draws anything other than exactly one background. Test teardown should also leave a clean state whether or not a world is still loaded.

Today `drawScreen` renders one frame of `client.field_1755` into a fresh `class_332` and returns the drawn texts. It never looks at how many backgrounds that frame drew, so a screen that draws its background twice still passes. I will assert `assertEquals(1, context.backgrounds)` there. Every screen test already goes through this helper, so they all get the check without further edits. I will also add a short doc comment stating the rule.

`leaveServer` currently closes the screen, renders 80 frames, and returns early when `client.field_1687` is null, so `Launcher.tick(501)` never runs in that case. The banner test now expects the banner to age by ticks rather than by frames (`bannerTexts` renders 100 frames, then ticks 20). So the frame loop is probably unneeded, and the tick should always run. I will drop the render loop, always call `Launcher.tick(501)`, and guard only `Launcher.disconnect()` on a non-null world. A test that disconnects itself still gets its timed state cleared.